The shopping-cart status request builds its endpoint URL through an unclearly named helper, `c.c.b.a.a_2.p`, and reads the context as `ApiUrls.appContext`. Both are being renamed across the API request classes. This file should use the readable names so it matches its sibling requests and still builds once the old names are gone.

Right now `ShoppingCartStatusRequest` appends `ApiUrls.baseUrl` and the Mpl v4 API path to a StringBuilder. It then calls the fully qualified `c.c.b.a.a_2.p` with `ApiUrls.appContext`, the `api_has_shopping_cart` string resource and that builder to get the final URL. The other request classes are moving to `TextBuilder.appendResource` from `app.util` and to `ApiUrls.context`. Leaving this file on the old names would make it the odd one out and would probably break the build once the old ones disappear.

I'll add the `app.util.TextBuilder` import and swap the call, keeping the arguments in the same order. I'm not inlining the string lookup, because the shared helper keeps every endpoint built the same way. The `buildApiPath`/`ServerName` call here already uses the new names. Behaviour shouldn't change, so the test I want pins the resulting query URL for the cart-status endpoint: same base, path and resource suffix as before.